The tooltip binding's public fields have generic names (rootLayout, bubbleLayout, titleText, messageText) that do not say what each view does in the tooltip. Code that wires up the tooltip cannot tell which view is the next button, the skip text or the hint. The fields should be named for those roles.

ViewTooltipBinding takes a FrameLayout, a BubbleLayout and two TextViews in its constructor and stores each in a field of the same generic name. In the tooltip those views are really the next button, the bubble root, the skip text and the hint text. So I am renaming the fields to nextButton, root, skipText and hintText. The sibling bindings (FragmentTrialBinding, RewardsSetBinding, MainScreenBinding and others) get the same treatment. I leave the constructor parameter names and their order alone, because the concrete subclass probably passes views positionally and changing the signature would spread the edit for no gain. The edge case to watch is the pairing itself. The new order of declarations differs from the constructor order, so each assignment has to move the right argument into the renamed field.

Every caller that reads the old names has to be updated. That likely means code reaching the tooltips through MainScreenBinding's progressTooltip and rewardsTooltip, and any listeners set on rootLayout or titleText. I also need to check whether a public field called root clashes with anything the ViewDataBinding base exposes. A test should inflate the tooltip and check that nextButton, root, skipText and hintText each point to the view that fills that role. It should also check that clicks reach the expected handlers.